The view-population methods on the thread header and post row views have long, inconsistent names (refreshViewOfficialForumThread, refreshViewForumPost). They are awkward to read at call sites and do not follow a common naming convention. Please give them short, consistent names so the adapter code reads clearly, without changing any behavior.

In getView, ThreadDetailAdapter fills either a HeaderThreadContentView or a PostThreadContentView. It does this in two branches, one reusing convertView and one creating a fresh view. Each branch calls refreshViewOfficialForumThread(thread) for the header, or refreshViewForumPost(ofp, position) for a post. The names put the view and model type into the method name. That is redundant, since the argument types already say it, and the two names don't match each other.

I'm renaming them to bind(thread) on the header view and bindPost(ofp, position) on the post view. This follows the common adapter idea of binding data to a recycled view. The post method keeps "Post" and its position argument. It is a pure rename, so both branches must be updated together or one path won't compile. The declarations in HeaderThreadContentView and PostThreadContentView change too. Any other callers still need a search, since the views may be filled elsewhere. There is no behavior to test beyond the build, and existing list rendering should look the same.